The web container has no way to find out what a loaded page offers for sharing: its url, title, icon and description. The share feature needs that information from the page itself. Without it, pages cannot be shared with proper previews.

BridgeUtil already reads bundled asset scripts through assetText and runs them in the page. loadLocalJs2, for example, reads WebViewJavascriptBridge.js and passes it to view.evaluateJavascript when the text is not null. Nothing does the same for a script that collects a page's share content. The simplest fit is a sibling method that mirrors loadLocalJs2 but reads a separate asset file, named by its own constant next to JS_BRIDGE_FILE. Folding the share logic into the bridge script would tie two unrelated concerns together and would run it on every reinjection of the bridge. If the asset is missing, assetText probably returns null, so the same null guard skips injection quietly instead of crashing.

The asset itself still has to exist. A caller, probably in the page-finished handling of the fragment's view client, still needs a look, as does whoever receives the gathered values. A test should load a page and check that the script is evaluated. It should also check that nothing is evaluated when the asset is absent.